The xlink:type attribute is parsed and formatted by several different helpers across the ODF element classes: PluginElement and ObjectElement use one, LinkedFrame uses another, and HyperlinkElement3 already uses a third. PluginElement should read, default and write xlink:type through the same shared helper the other link-bearing elements use. Then "simple" and the other link types behave the same everywhere, and duplicate helpers can be retired.

Right now PluginElement goes through LinkTypes.parseMode and LinkTypes.formatMode in three places. Two are in the attribute switches (case 6 in both the first lookup and the fallback), and one is where writeContent emits xlink:type. DEFAULT_TYPE is also computed once at class load from LinkTypes.parseMode("simple"). HyperlinkElement3 already computes its "simple" value with SimpleModeValues.parseMode. I'm moving ObjectElement and LinkedFrame onto it too, so PluginElement should follow and not keep its own lookup table.

The invariant that matters is that DEFAULT_TYPE and the read and write paths all come from the same helper. If DEFAULT_TYPE came from one table and the read path from another, a parsed "simple" might not equal DEFAULT_TYPE and would be written back needlessly. So I switch all four uses together instead of only the write side. The shape of the code stays the same: the != DEFAULT_TYPE suppression check, the attribute names and the switch cases. A test should pin down three things. A plugin with xlink:type="simple" round-trips with the attribute omitted. A non-simple type is written back with the same text. The index DEFAULT_TYPE resolves to probably needs a look, because setDefaults assigns it. Whether LinkTypes still has any callers left also needs checking.